In the equipment list screen, the handlers for deleting an appliance, changing its area, setting an alarm assist slave and renaming it each decide whether a native call failed by comparing its return value against a bare 0. That is the library's success code written as a magic number. The checks should read in terms of the library's named success status, so the intent is obvious and stays in line with how the rest of the app treats these codes.

Each of these handlers calls into CLib. The calls are ClAppliancesChangeArea, ClEqSetAlarmAssist001e and ClEqModifyName, plus the delete path that runs the udiManager.deleteIcon cleanup just before its ret check. Each stores the result in ret. When ret != 0 the handler passes it to CLib.showRSErro. Otherwise it carries on: it shows a toast for the area change, continues with the alarm assist flow, or dismisses the rename dialog. The literal 0 stands for the library's success status. CLib already exposes RS_OK for that, and showRSErro takes the same RS-style codes. I'll compare against CLib.RS_OK in all four places. That keeps the branching identical, assuming RS_OK is 0, which I should confirm in CLib before relying on it. I'm not wrapping the check in a helper. Every site already makes its own call to showRSErro and then does something different on success, so a helper would save very little.

Nothing else in this file should change. The early return and dialog.dismiss() in the alarm assist path, and the dismiss after a rename, stay exactly as they are. Other activities may still compare against 0 and are worth a look later, but that's out of scope here. For testing, behaviour should not change at all. A success return should still give the toast or dismiss the dialog without an error. A non-zero code should still reach showRSErro with that same value.